On the league signing tab, registering a kept invitation with proof photos does not lead the user anywhere useful once they confirm. They should get the "邀约成功" message and be returned to the league info page, which then shows the invitation they just kept.

Today submitInvitation in InvitationController posts to "invitation/retain" under ActionType.Invitation_RetainInvitation. It passes null where other requests pass a view-data class, so the response is probably never parsed into anything the screen can act on. I will give it InvitationRetainViewData.class so the retain result comes back typed. The handler for that action type still needs a look, to check that it shows the success toast and returns to LeagueMainInfoFragment.

LeagueSigningTest already covers registering an achievement, so I am adding registerTheInvitation next to it. A small helper drives the flow: start, open league 20002, tap the second name, go to the invite screen, attach a photo and pick a source. Then the test taps the title bar's right button and checks three things: the "邀约成功" toast appears, the current fragment is LeagueMainInfoFragment, and xwc_league_invite_name reads "王晓明". The helper takes the photo source as a parameter, so a camera variant can reuse it later.